Many backend tests have to reset the app-wide view model's current car by hand, in setup or teardown, because that view model outlives a single test. Every new test has to remember this, and forgetting lets one test's car leak into the next. The shared test base should give every test a clean start instead.

Today the car fragment network test sets `getAppViewModel().getCurrentCar()` to null before it builds `MainTabActivity`, and its comment says why: the app-wide view model outlives a test. The other tests, including the car fragment, power-cut, OTA, TLD, key-settings and car-list tests, do the same reset in their `@After` methods, some through `AppKtKt` and some through `App.Companion.appViewModel()`. The state probably lives for the whole process while Robolectric gives each test a fresh application. That is why each class repeats the same line, and any class that leaves it out can inherit a stale car.

I plan to do the reset once in `BackendTest`, which all these classes extend, and drop the copies. Doing it before each test, not only after, also covers a test that dies partway through. JUnit runs a superclass `@Before` ahead of the subclass's own, so this test still starts with no current car, but I need to confirm that ordering holds wherever a subclass sets a car in its own setup. Removing the copies leaves some imports unused: `AppKtKt` in the TLD test and `org.junit.After` in the key-settings and car-list tests. A test should pin down that a car set in one test is gone in the next.